Several imports in this file (BannerItem, NativeAdItem, Logger, indexOfFirstOrNull, inflateView) point at placeholder `unnamed` packages instead of their real homes. The file needs to resolve against the real search adapter classes, core utils and Timber logging so the project compiles.

This file pulls BannerItem, NativeAdItem, Logger, indexOfFirstOrNull and inflateView from `unnamed.*` paths, and those classes do not live there. In the files changed alongside it, BannerItem and NativeAdItem probably belong to nl.brisabex.android.features.search.adapter, and the view helpers sit in com.evtetec.android.core.utils. Logging across the codebase goes through Timber. I only fix these five imports now and leave the other `unnamed` imports (AdsenseViewCache, MpApplication, R and the rest) for a separate pass. That narrower scope is on purpose, not an oversight.

For Logger I import Timber under an alias, `timber.log.Timber as Logger`, rather than renaming every call site to Timber. The other Kotlin files in this change do the same, which keeps the edit down to imports. The Java files rename the calls to Timber because Java has no import aliasing. Existing Logger.d and Logger.e calls need to match Timber's signatures, and that still needs a check. A successful compile of the module is the main thing to confirm.